The photo screen's click listener and several related UI classes do their null and uninitialized-property checks through a helper class, `y_2`, in Google's internal consent SDK package. That package has nothing to do with these screens, so the checks depend on an unrelated library's internal API. Its one-letter method names also hide what each call does. I want these checks to go through Kotlin's standard runtime checks instead, with the same failure points as now. Anyone reading a click handler should then see plainly which property was missing, and the screens should no longer depend on that SDK's internals.

In PhotoClickListener every branch of the switch on actionType starts by passing the activity to `y_2.g` with the label "this$0". It probably checks a parameter for null. Before it touches a view or field such as photoView, viewModel, imageCapture, leftImage, takeImage or selectImageLauncher, it tests that field for null. If the field is null it calls `y_2.v` with the property's name and then `throw null`. In case 0 the decoded bitmap also passes through `y_2.d` before it goes into NewTranslateViewModel$processImage$1. The names are unclear, but the usage matches Kotlin's parameter check, its uninitialized-lateinit report and its plain not-null check.

The need is a dependency problem, not a bug in the behaviour. These classes import a class from `com.google.android.gms.internal.consent_sdk` only to get null checks. That ties the photo and text screens to a package they have no reason to know about. It also makes the code hard to read, because `g`, `v` and `d` say nothing. Kotlin's runtime already has these checks. Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull state their purpose in their names. So I map each call one to one onto the matching Intrinsics method and keep the arguments exactly as they are.

One option is to drop the checks and let a plain NullPointerException happen on first use. That would move where failures occur. In case 0, for example, the bitmap is checked before it goes into NewTranslateViewModel$processImage$1, so a null bitmap would surface later and under a different exception. I keep every check in place and in order, and I keep the `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, so the branch still needs its terminating throw. I also leave `d0_2.n` and `d0_2.q` alone. They come from the same package but do unrelated work, and replacing them would be a separate job that still needs a look.

On edge cases, the order of side effects has to stay the same. In case 1 the hidden photoView gets visibility 8 before leftImage and takeImage are checked. If one of those is missing, the handler throws after that earlier change has already happened, and that must stay true. In case 0, if decoding yields a null bitmap, checkNotNull throws before any callback is built, as the old check probably did. The case 4 path that falls through to the viewModel failure also keeps its shape.

The same swap belongs wherever `y_2` serves this purpose. WrapperCallback's activity-result handler, TranPhotoRunnable and TextClickListener use the identical pattern and get the same import change and call mapping. Other classes in the project probably import `y_2` too. I should search for every remaining use, so that no UI class still pulls in the consent SDK only for null checks.

A test should pin down the failures, not just the happy path. Clicking with photoView left unset should throw UninitializedPropertyAccessException naming photoView. The same applies for viewModel in the image-processing path, and for imageCapture and selectImageLauncher in their branches. Case 1 should still show photoView hidden before a missing leftImage throws. The ordinary flows should behave as before: finish on case 2, and language selection with CHECK_TAB 0 and 1 on case 3 and default.